The click listeners on the call-log detail screen use generic, prefix-style names for their parameters and locals: paramCalllogDetailActivity, paramView, localEditor, localBundle, localIntent, localArrayList. These names say nothing about what the values are and make the small listeners harder to read and review. I want the names to read as ordinary descriptive Java names, such as view, editor, intent and bundle, in every listener of that screen. Behaviour, preference files and keys, and intent extras must stay exactly as they are.

The block-number listener stores the constructor argument in a final activity field. In onClick it compares blockContactText's text with the theme's "block_con" string. It then swaps the label and writes a boolean into the "settings" preferences, keyed by the number from phoneText with separators stripped. Blocking writes true. Unblocking writes false and keeps the key. The code is correct. The only problem is the names: paramCalllogDetailActivity, paramView and localEditor carry no meaning. The same pattern appears in the hide-caller-id, recording, note, report, finish and action listeners, so I rename them all together and keep the style consistent across the set.

This is a pure rename: calllogDetailActivity, view, and editor, bundle, intent or arrayList for the locals. Each editor variable is declared separately inside each branch of the if, so the same name can be reused in both without a clash. Restructuring the code is tempting, for example pulling the duplicated prefs and editor lines out of the two branches or switching commit to apply. I leave that alone because it would change behaviour or widen the review. Preference names, keys, extra names and the existing comments stay unchanged. Nothing outside these listeners should depend on local or parameter names, but a compile check would confirm it. A test would toggle blocking twice and check that the stripped-number key reads true, then false.